The contract-related code has unnecessary casts cluttering it: the contract item is cast to Item or ItemLike before stack checks and stack creation, and a byte buffer is cast before writing a UUID. These obscure intent and leave unused imports. Remove them without changing behavior.

In ServerPayloadHandler, both payload handlers check the held stack with stack.is((Item) ModItems.CONTRACT.get()). They drop the request when the hand no longer holds a contract. The cast adds nothing if ModItems.CONTRACT is probably a DeferredItem or a similarly typed supplier whose get() already returns an Item subtype. In that case stack.is resolves to the Item overload on its own. Dropping the cast leaves the guard's logic identical. It also makes the Item import unused, so that import goes too.

The same pattern turns up elsewhere and gets cleaned up alongside. ContractCloningRecipe and ModCreativeTabs cast to ItemLike or Item. ContractData's stream codec casts buf to FriendlyByteBuf for writeUUID, which RegistryFriendlyByteBuf already inherits. In every case the orphaned imports come out with the casts. A test only needs to confirm compilation and unchanged behavior. A contract in hand should still be processed. Any other item in that hand should still be ignored.